CrashReportingHandler still expects a CrashReporter and reaches into its storage field. The crash-reporting entry point it has to work with is a CrashHandler, whose storage sits behind a field named constant. The handler should accept that type and keep saving and writing each report before it delegates.

Right now CrashReportingHandler keeps a CrashReporter in its reporter field and takes one in its constructor. In uncaughtException it builds a CrashReport from the builder with the thread and current date. It calls save with the serialized report on reporter.storage, then write, and only after that hands off to the delegate. The ordering matters because, as the comment notes, the default handler may end the process. I need to switch the field, the constructor parameter and the local variable over to CrashHandler, and reach storage through its constant field. The name constant is unclear for what is really storage, but I'll use it as it is rather than rename it here.

I'm leaving the rest alone: the EMPTY_HANDLER fallback for a null default handler and the save-then-write-then-delegate order stay as they are. Anything that constructs this handler probably has to pass a CrashHandler now, so those callers need a look. A test should check that save and write both happen before the delegate is invoked, and that a null delegate is harmless.